The income category editor still depends on its own older helpers: a separate clock utility, its own analytics type and its own change notifier. The budget category editor, the general category editor and the wallet template manager are moving to one shared set of collaborators. Because of this split, the editors cannot be wired with the same objects, and a cycle change on an income category may not go through the same path as on other categories. The income editor should use the same shared collaborators, so cycle updates behave the same everywhere.

Right now IncomeCategoryEditor imports ClockUtils from the clock package and Analytics from the me package. It keeps a ChangeNotifier field, and after setting a new cycle on the category it calls notifyChanged with SettingType.CYCLE. The default-date path, when bit 0 of the mask is set, takes ClockUtils.Now(), adds one day and converts the result to UTC. CategoryEditor and WalletTemplateManager already take a CategoryCycleAdjuster and are moving to an app.util2.BudgetRepositoryImpl. BudgetCategoryEditor and the wallet settings view model are being moved to applyCycle on that adjuster in the same step. That leaves the income editor as the odd one out: whoever builds it would need a different notifier and analytics type.

I want the income editor to match the others rather than add an adapter between ChangeNotifier and CategoryCycleAdjuster. A bridge would keep two notification paths alive, and the rest of the code is already settling on one. So the field and the constructor parameter become CategoryCycleAdjuster, and the call becomes applyCycle(category, SettingType.CYCLE). The analytics parameter becomes BudgetRepositoryImpl, and the clock import moves to util.ClockUtils, where the accessor is now(). The null check on the category before applying the cycle stays, so nothing is pushed when there is no category. The mask logic and the toUtc conversion stay as they are.

Every place that builds IncomeCategoryEditor probably needs updating to pass the new types, and I still need to look at that injection code. A test should check that setting a cycle on an existing category calls applyCycle once with CYCLE and that a null category calls nothing. It should also check that mask bit 0 still gives now plus one day, in UTC.